Geometry code uses its own rectangle class in some places and OpenCV's `org.opencv.core.Rect` in others. In the suit constraint logging, the suit match rect should be handled as the OpenCV type that the rest of the recognition pipeline is moving to. The trace text must stay the same `[x,y,w,h]`.

In `CardSuitConstraintRules`, each rank/suit observation takes the suit match rect from `getSuitMatchValue().getRect()` and types it as `Rect2`. It reads it through `getX()`, `getY()`, `getWidth()`, `getHeight()` to build a bracketed string, and falls back to "none" when the rect is null. Other parts of the pipeline, such as `OpponentRowCandidateRefiner`, `OpponentRecognitionRunner` and `OpeningRevealEmitGeometryGuard`, are switching to `org.opencv.core.Rect`. So `getRect()` probably returns that type now, and this local variable and its accessor calls no longer compile.

I am importing `org.opencv.core.Rect` and reading its public fields `x`, `y`, `width` and `height`. OpenCV's `Rect` exposes these as plain fields, so I use them directly rather than adding a getter wrapper. The string format and the null-to-"none" path stay exactly as they are. A test should pin down that both a present rect and a null rect give the same trace strings as before.